MoadianConfig keeps its unit codes in an untyped map. The Kotlin side of the Moadian sender, and the tests that build a config with unit names mapped to codes, want to treat it as a map from unit name to code string. Today those callers have to work around the missing type. The class also pulls its hash helper in through an import from the UI package, and that reference needs to point at the helper as the rest of the build provides it. The config should build and hash exactly as it does now, with a properly typed map.

MoadianConfig is a plain value class. Its constructor takes `sandbox`, the memory id, economic and branch codes, `startAt`, `autoSend`, the unit-code map, three stuff ids, `serialStart` and the certificate. `hashCode` folds these fields together. The booleans go in as 1231/1237, the longs are folded the way Long.hashCode folds them, and the string fields pass through a helper `hashWith(running, 31, field)` from `app.ui3.ComposeHelpers`. The `unitCodes` field and its constructor parameter are a raw `Map`. Kotlin callers, such as the new tests that pass `mapOf("عدد" to "1627")` and the submitter that looks up a unit's code, then see an untyped map and would need casts when they read it.

The fix is to declare both the field and the constructor parameter as `Map<String, String>`. That matches what is really stored, unit name to Moadian unit code, so Kotlin reads the values as strings without a cast. Equality and hashing don't change, because the map's own `equals` and `hashCode` are still what get called. A wrapper type or a cast at each call site would leave the Java class misdescribing its own data.

For the hash helper, I drop the `ComposeHelpers` import and call `app.ui3.M_2.a` by its full name. The calls keep the same nesting and arguments: the running value, 31, and the field. That name is unclear to me. I still need to confirm that it is the same helper with the same arithmetic, probably that it matches the running value times 31 plus the field's hash, and how it treats null. If it differs at all, every stored hash comparison and every hash-keyed set of configs would shift. Other files that import `ComposeHelpers` probably need the same look.

A test should build two equal configs, including with empty strings for the stuff ids, branch code and certificate as the refusal test does, and check that they are equal and hash alike. It should also pin `hashCode` to a value computed from the same field formula, so a change in the helper shows up. Separately, I'll check that the Kotlin construction with named arguments compiles against the typed parameter.